Building gallery items from XML markup is broken. `GalleryItem.fromXml` is written against an attribute type and value shape that the XML attribute collection no longer gives back, so the item gallery cannot be loaded from its definition. I want `fromXml` to work with what the attribute collection really returns, and to behave exactly as its comments describe:

- a missing or unknown FUNC yields no item;
- only ThreeD="1" turns 3D on;
- Icon is offset by `iconOffset`;
- Text, Tip, RequiredSeries and ValidationHint are applied as before.

Gallery definitions must keep loading unchanged.

Today `fromXml` stores each lookup in a local typed as `XmlAttributeItem`. It then treats `getValue()` as a plain Java string: it passes it to the gallery lookup, to `String.Equals`, to `setText` and `setTip`, and to `Int32.Parse` and `Int64.Parse`. The attribute collection's `getNamedItem` hands back an `XmlAttributeWrapper`, not an `XmlAttributeItem`. That wrapper's `getValue()` probably returns the sfxnet `String` wrapper, whose raw text lives in `mValue`. So the declared types and the value handling here no longer match the collection, and the method cannot build against it.

The narrowest fix is to make this method speak the collection's types:
- declare the locals as `XmlAttributeWrapper`;
- unwrap each value with `.mValue` where a Java string is needed;
- swap the import.

I could instead add a convenience accessor on the wrapper that returns the raw string, or change `getValue` itself. That would ripple into every other caller of the wrapper, which still needs a look. Unwrapping at the call sites keeps the change local to this parser.

The method passes Java string literals like "FUNC" and "Text" to `getNamedItem`. For those to resolve cleanly, the collection needs a `getNamedItem` overload taking a `java.lang.String` that wraps the name and delegates. I am adding that alongside this change rather than wrapping every literal here.

On edge cases, the control flow stays as it is:
- When FUNC is absent, the method returns null.
- When `GalleryItems.getGalleryItem` finds nothing, it returns null.
- Each optional attribute is still guarded by its own null check before use.

The new risk is `.mValue` on a null value. An attribute that exists should always carry a value object, but I want to confirm `getValue()` on the wrapper never returns null for a present attribute. For ThreeD, `String.Equals` now receives the raw text, so "1" enables 3D while "true" or anything else disables it, as the comment says. Non-numeric Icon, RequiredSeries or ValidationHint values still make Parse throw, which the method's doc comment already warns about.

A test should feed small XML nodes through `fromXml`. It should cover:
- a node with no FUNC returning null;
- an unknown FUNC returning null;
- ThreeD="1" against ThreeD="true";
- Icon="3" with `iconOffset` 10 producing image index 13;
- Text and Tip copied verbatim;
- RequiredSeries and ValidationHint parsed into their numeric setters;
- a malformed Icon value still raising from Parse.

A check that `getNamedItem` with a plain Java name finds the same attribute as the wrapped-string form would also pin down the new overload.